When the boot service is destroyed, its phone call listener is still registered with the telephony system. Calls from blocked numbers keep getting ended after the service is gone. A destroyed service should stop screening and ending calls.

In onCreate, BootService passes an anonymous PhoneStateListener straight into telephony_manager.listen. No field keeps a reference to it. onDestroy only calls super.onDestroy(), so the registration outlives the service. The listener still fires onCallStateChanged and still reaches telephonyService to reject calls. The fix is to unregister, which means listening again with the same listener object and PhoneStateListener.LISTEN_NONE. Because of that, I need a reference to the instance. I'll keep it in a phone_state_listener field, assigned inline in the existing listen call, so the anonymous class body stays where it is and I don't have to move it into a separate class. Then onDestroy unregisters it before calling super.

One edge case: onDestroy without a prior onCreate would pass a null listener and a null telephony_manager. Android normally runs onCreate first, so I won't guard for that. The test should destroy the service and then check that an incoming call from a number that would normally be ended is no longer ended.